The Hatch/Abra linking code calls a ticket helper and the GraphQL token provider through names that do not say what they do. A bare `current()` or `next()` could mean almost anything, and the provider's dispatcher field is named for where it came from rather than for what it supplies. Other classes in the project are also getting clearer names, and the linker has to follow so it still builds. The linker's behaviour must stay exactly the same: the same refresh check, the same removal path, the same failure outcomes and the same IO dispatching.

The linker leans on a per-instance ticket helper, reached through `getTickets(this)` or a local `tickets`, to decide which linking attempt is the current one. Three uses matter. In the token-refresh branch, only the attempt whose `retryCount` equals the current ticket, for the account `AccountIdReader` still reports, goes on to refresh through `HatchDependencies.tokenProviderOf`. When the token check fails, the current ticket is read and put into a `LinkOutcome` with `NO_WAFFLE_TOKEN` or `ACCOUNT_CHANGED`. On success, a new ticket is issued under `state.label = 2`, and removal runs through the gated block. Separately, both link paths cast the provider to `GraphQlHatchAbraTokenProvider` and read its dispatcher field to build the IO context passed to `_0k7.A00` along with an `AbraLinkBlock`.

The ticket helper and the provider field are being renamed to clearer names: `currentTicket()`, `issueTicket(...)`, `runWithGate(...)` and `dispatcherProvider`. So every call site here has to move to them, or the file stops compiling. I am not adding shims that keep the old names alive next to the new ones. A second name for the same operation is exactly the kind of ambiguity this rename is meant to remove, and all the callers I know of can be updated together. The renames must be purely mechanical. The `retryCount ==` comparison, the `areEqual` account check, the suspension labels and the spilled state all stay untouched. The only differences are the identifiers on the ticket helper and the provider.

One point needs care. `runWithGate` has to take the same block and continuation and keep the same suspension semantics that `runWithTicket` had. I should confirm that on the helper itself rather than assume it. The same goes for `issueTicket` compared with `next`, since the code after label 2 depends on the value it returns. Both link paths read the dispatcher field, the first attempt and the retry with `retryElement`, so both must change, not just the first. The inline comment above the removal still says `runWithTicket`. It is worth a look so the prose matches the call.

Beyond compiling, a test should show that only the attempt holding the current ticket for the unchanged account triggers a refresh, and that a stale `retryCount` does not. It should also show that the failure outcome carries the current ticket value with the right `LinkFailure` for the clock and account conditions. Finally, the GraphQL link should still run on the provider's IO dispatcher.